The Javadoc in the chat groups test class (ChatGroupsJobTest) starts every description with a "Job 20" label. The label is an internal numbering that tells a reader nothing about what the tests cover, and it will go stale or confuse anyone without the list it points to. The comments should describe the behaviour under test on its own terms.

Right now the class-level Javadoc opens with "Job 20:", and the test comments open with "Job 20" too. newGroupReachesItsMembers starts with "Job 20:". The invites test starts with "Job 20, invites:" and the blocking test with "Job 20, blocking (ChatContainerFragment):". These prefixes point to an outside numbering. Without it they carry no meaning, and they make the comments harder to scan. What actually explains the tests is the text after each prefix: which screens and providers are involved, and what the user does.

My plan is to drop the "Job 20" prefix and keep the rest of each sentence. Where the prefix held a topic word, I turn that word into the sentence opener, so the comments read "Invites: Bob invites Ada…" and "Blocking (ChatContainerFragment): …". I capitalise the first word that is left. The class name already groups the tests, so there is no reason to bring the number back in another form. The change touches comments only: test names, helpers such as the stream lookup, and behaviour stay the same. No new test is needed. The class should still compile and run exactly as before. It is worth checking whether other test classes use similar "Job N" labels.